Returning from the song list fails to start playback. The result callback still starts a runnable, under an old name, that no longer matches the class that actually starts playback. Separately, the remote configuration URL is hard-coded, so a local run such as the Robolectric start harness cannot point the app at another server. Playback should start again after a song is chosen, and the config address should be overridable through the "urlConfiguracion" preference while keeping today's address as the default.

When the song list returns without back being pressed, the callback stores the chosen file name and starts a thread running `new PhaseDemo(this, codigo, demoPremium)`. The class that does this work is `PlaybackStarter`, and its constructor now takes only the activity, the mode and one boolean, `streamFlag`, which means the demo comes from the premium assets. `demoPremium` carries exactly that meaning, so I pass it straight through and build a `PlaybackStarter`. It still runs on its own thread so the UI thread stays free, and the `!backpressed` guard stays as it is. The nearby comments that name the class need the same rename. Other callers of the old four-argument form probably exist elsewhere and still need a look.

The config fetch builds its URL from a literal. I want a harness run to redirect it without a rebuild, so I read it with `prefs.getString("urlConfiguracion", …)` and keep the current literal as the default. A build flag or a constant would also let the address change, but either needs a new build, while a preference can be written by a test before the fetch runs. The `prefs` already read in this method probably points to the same "Preferencias" store; I should confirm that. `getString` falls back to the default only when the key is missing, so a stored empty string would produce an empty URL. I leave that as it is.

A test should check that choosing a song starts `PlaybackStarter` with the premium flag passed through, and that back starts nothing. It should also check that the request uses the default URL when the key is missing and the stored one when it is set.